The media list adapter no longer builds against the rest of the project. It refers to a layout manager type, a holder position method and a row-refresh call under names that are unclear and do not match the RecyclerView API. Its ad and download code also calls methods that the ad-data class and the download controller do not expose under those names. I want the adapter to compile against the current RecyclerView, ad-data and download-listener APIs, behaving exactly as before: AdMob rows load and show native app-install ads, and download rows refresh or fall back on failure.

Today the adapter keeps its layout manager as RecyclerView.h, both as a field and as a constructor parameter. Inside the ad load callbacks it reads the holder's position through holder.e(), and it refreshes rows by calling c(index). These names are unclear and do not line up with the support library API the project builds against. The matching calls are RecyclerView.LayoutManager, getAdapterPosition() and notifyItemChanged(int). The sibling video list adapter needs the same fix, so I want both adapters to use the real names in the same way.

The second problem is the contract with the ad and download helpers. The adapter checks AdData.isValid, builds its loader with AdData.createLoader, and reads and writes the ad through getNativeAd and setNativeAd. The ad-data class now uses isAdReady, buildLoader, getAppInstallAd and setAppInstallAd, and the video adapter is being moved to the same names. The download listener here also overrides onChanged and onFailed, but DownloadController.DownloadListener declares onDownloadChanged and onDownloadFailed. As long as those overrides keep the old names, the anonymous listener will not compile. I am renaming the call sites and leaving the helpers as they are. Other adapters are moving to the same helper API, so keeping aliases in AdData would only leave two names for one thing. I should also check that MediaItem still offers getAd(). The model exposes getNativeAd() returning AdData, and getAd() may need to be confirmed or mapped.

The logic itself stays as it is. The three-way bind still applies. A ready ad is bound at once. A null AdData starts a load. An AdData that exists but is not ready means a load is already running, so nothing is bound. In both the success and failure callbacks, the holder's current adapter position is read again, because the callback can arrive after the row was recycled or moved. Nothing happens if the position equals RecyclerView.NO_POSITION. The ad is stored only if the item at that position still has type 777.

The edge cases stay where they were. On failure, destroying the ad and nulling it each have their own try block, so a null at either step does not skip the later cleanup. The comment there still mentions getNativeAd. I could update its wording, but it has no effect on behavior. The refresh loop still calls notifyItemChanged for every row of type 777, not just the one that asked, and still swallows exceptions. I'm leaving that scope alone so this remains a pure API alignment.

For the download path, the listener bodies stay the same. On the change callback the whole list is refreshed. On failure the item is switched to type 777 so that the next refresh shows an AdMob row. Only the overridden method names change, to match the interface that DownloadController calls from its load and error handlers.

A test should cover several things. A ready AdData binds its app-install ad without starting a load. A null AdData triggers exactly one loader. A load callback whose holder reports NO_POSITION changes nothing. A callback landing on a row whose type is no longer 777 leaves that item alone. A failure destroys and clears the stored ad and still refreshes the AdMob rows. A download controller firing onDownloadFailed turns the row into type 777.